The view-binding class for ServiceCenterActivity looks up its four views (the search entry, the customer service button and both lists) through a helper, `d.c.e_2`, whose purpose is unclear from its name. The same holds for the other `_ViewBinding` classes. Readers cannot tell what the lookups do. They should read as standard ButterKnife bindings so the code is easy to understand and to keep consistent.

Right now the constructor assigns `etCondition`, `stvCustomerService`, `recyclerview` and `recyclerviewType` by calling `e_2.f(source, id, "field '...'", SomeType.class)`. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view and casts it, and it fails with a message naming the field when the view is missing. So I am swapping the `d.c.e_2` import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The class already implements `butterknife.Unbinder`, so the library is on hand. That is better than keeping or renaming the unclear helper. The ids, description strings and target types stay exactly as they are, so failure messages still name the same fields.

This activity only binds fields, so there is no click wiring to convert here. Other binding classes need the same treatment. ShopCartActivity also uses `e_2.e`, `e_2.c` and a `c_2` listener with an `a(View)` callback, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should check that binding against the real layout fills all four fields with the right types. It should also check that a missing id still fails with a message naming the field.